The toolbar back handler in NotificationsFragment and many sibling fragments is called backGroupsListFragment, though it does not go to the groups list. It pops the back stack or defers to the activity. Give it a name that says what it does, so readers aren't misled.

In NotificationsFragment the toolbar's navigation click listener calls a private method named backGroupsListFragment. Its doc comment says it tries, in order, popping the fragment back stack, then the activity's back handling, then opening MainActivity. Nothing in it targets a groups list; the name probably survives from copying this handler between fragments. CourierInfoFragment, ChatMessagesFragment, SimpleChatFragment, TransactionsFragment, OrderDetailsFragment and others carry the same misleading method. Renaming only this one would leave the codebase inconsistent, so I rename all of them to navigateBack.

I am not extracting a shared helper, even though the near-identical bodies invite it. The fallbacks differ slightly: OrderIssuanceFragment goes straight to MainActivity, while others defer to the activity first. Merging them is a separate behavioural decision. This is a pure rename, so the only other changes are the call sites in each toolbar listener. Each method is private, so no outside callers should break. The bodies stay the same, and no new test is needed beyond the build compiling.